The main fingerprint-mirror screen no longer builds against the reorganised shared library. The helper that used to open the app market and the shop now only opens the consultation pages. The old ad-analysis class is gone. The base activity's title and right-button hooks have new names. Push registration and the exit-confirmation dialog that this screen relies on are no longer provided for it.

The screen should build again and behave as before:
- it shows the "magic mirror" title with the right button hidden;
- its logo and shop links open the same destinations;
- it requests the same interstitial ad;
- it registers for push;
- it asks for confirmation before quitting.

This activity is still written against the library's old surface. It imports `AdAnalysis`, builds one with "9" and "27", and calls `start()`. It sends the "gm" logo clicks and the shop button through `LinkUtil.openMarket` and `LinkUtil.openShop`. It customises the title by overriding `setTitleText` and `setupTitleButton`. In `onCreate` it calls `initCommon()`, and it probably reaches an exit dialog from `onKeyDown`, though the shown part of `onKeyDown` doesn't confirm that. `LinkUtil` has been cut down to `openConsult` and `openFreeConsult`, and its doc comment points callers to `PublicUtil.openShop` and `openMarket` instead. The ad entry point is now `InterstitialAd`, with `CloseClickListener` dismissing its popup. So the cause is plain: the library moved and this screen didn't follow.

The link calls are mechanical. I switch all three market calls and the shop call to `PublicUtil`, with the same arguments, including the "zhiwencesuan" shop key. The ad becomes `new InterstitialAd(this, "9", "27")` followed by `requestAd()`, so the slot identifiers stay the same. The "gm" branches are probably never taken, because region starts as "cn" and this class never reassigns it. They still have to compile, so they get the same treatment rather than being deleted.

The hook renames matter more than they look. I rename the overrides to `onTitleViewReady` and `onRightButtonReady` and keep the super calls. If I left the old names in place without `@Override`, they would silently become dead methods. The title would then fall back to whatever the base shows, and the right button would stay visible. Keeping `@Override` on both makes the compiler check that the names match what `BaseFingerprintActivity` now declares, which I still need to look at.

For push and the exit dialog, I could push both into the base activity. That would hand push registration and a quit prompt to every screen that extends it, though. They belong only to this first screen. So I add two small private helpers here:
- `initCommon()` just calls `PushController.registerPush(this)`;
- `getExitDialog()` returns a fresh `ExitDialog.Builder`.

The dialog's documented usage is `getExitDialog().with(activity).build().show(iconId)`. `ExitDialog` and its builder are package-private, so this activity has to live in the same `ui` package, and I need to check that. The dialog's confirm finishes the activity and its cancel only dismisses, which matches the old behaviour.

Ordering in `onCreate` stays as it is. `initCommon()` runs before the ad request, and the existing comment explains why the final call runs last, so I don't move it. `LaunchHelper` stays imported. Its `init` bumps the "pingfen_times" count that the rating dialog reads, and I leave its call site alone so the launch counting isn't disturbed. The Umeng `b.a` and `b.b` event calls are unrelated and also stay as they are.

A test should pin down the following:
- the title text equals the `magicmirror` string and the right button is `GONE` after setup;
- the shop button reaches `openShop` with "zhiwencesuan";
- each "cn" logo click opens the web browser with its URL resource;
- creation registers push once and requests exactly one interstitial with "9" and "27";
- if back does route through the exit dialog, confirming finishes the activity and cancelling leaves it running.

Beyond that, a clean compile is itself the main check, because every problem here is a symbol that no longer exists.